HelpDialog and the other screens look up their layouts and view ids through the com.melvavex.drawable ResLayout and ResId classes. Those lookups should move to the layout and view id holders the rest of the app now uses. The help dialog must still inflate help_dialog and find its helpView WebView.

Right now HelpDialog.onCreate calls setContentView(ResLayout.help_dialog) and then casts findViewById(ResId.helpView) to a WebView. The layout and id constants both come from com.melvavex.drawable. FontActivity and SelectionActivity are being switched to com.slidingmenu.lib.LayoutIds and ViewIds. If HelpDialog stays on the old holders, it is the odd one out and keeps the project depending on two sets of constants for the same resources. So I swap both imports and both references. Nothing else in the dialog needs to change: the WebViewClient setup and the "layout must contain a WebView with id helpView" contract stay as they are.

The real risk is that LayoutIds.help_dialog or ViewIds.helpView resolves to the wrong resource. That would show up as a null WebView or a ClassCastException at runtime, not as a compile error. A layout test should therefore inflate LayoutIds.help_dialog and assert that ViewIds.helpView exists and is a WebView. The new Robolectric LayoutsTest includes exactly that entry.